The dashboard's anniversary tab shows the wrong day count for events in a later month or year. It subtracts the two yyyyMMdd dates as plain numbers, so an event on the first of next month can show something like 71 days away, or around 8,900 days across a year end. It should show the real number of calendar days from today to the event.

In Dash_Board, the anniversary branch parses both EVENT_DATE and SD.getTODAY() as longs and subtracts them to get D_DAY. The code comment even says this is a numeric difference and not a calendar one. That only works when both dates are in the same month. Across a month or year boundary the number is meaningless. The same expression sits in two places, the single-object branch and the JSONArray loop, so both have to be fixed together. I'll parse each string with SimpleDateFormat("yyyyMMdd"), subtract the millisecond times, and divide by 86400000.0. Math.round absorbs the hour gained or lost across a daylight-saving change, which plain integer division would truncate into an off-by-one. I'll update the comment with a year-crossing example, 20261230 to 20270102 gives 3. ParseException has to be covered by the surrounding try, which probably already catches exceptions around the JSON handling, but I should confirm that.

The test opens the dashboard as a member and switches to the anniversary tab. It finds 정의사's 결혼기념일 row, which falls on the first of next month, and asserts that column 0 equals ChronoUnit.DAYS.between today and that date. That date always crosses a month boundary, so the old subtraction can never pass this check.